The instrumented tests for the dynamic posts tab check only that the feed shows posts. Nothing checks that tapping "like" on a post card actually reaches the server and that the card then shows the updated like count. A regression there could go unnoticed. A test is wanted that likes a post from its card, and confirms both the server-side like and the visible count.

Right now the test class logs in, opens the posts tab and waits until texts like "sunny day at the lake" appear, then asserts on the collected strings via `show`. That proves rendering, not interaction. I want an end-to-end check: seed a user "Di" and a post "like me please" on the in-process `AppRun.server`, log in, open the posts tab, find the card and click its `R.id.likeClickArea`. Then I wait until `post.likes` is non-empty and assert that it equals exactly the logged-in user's id.

To locate the card I need a view, not just strings, so I'll write a small recursive helper that finds a shown `TextView` with an exact text match. I take its parent as the card. That probably holds for the current layout, but it is worth checking. The same helper scoped to the card lets me wait for a "1" to appear. Matching within the card matters, because a bare "1" elsewhere on screen would give false passes. The final assertion prints `show("posts-liked", main)`, so a failure shows what was actually on screen. It needs an import of `android.view.View`.